The click-listener base class that view bindings share is called ClickListenerAdapter. The name is misleading: it is not an adapter, it is the listener the bindings attach to views. The binding classes should refer to it under a name that says what it is, and behaviour should stay exactly the same.

Every binding class, this video activity's binding among them, imports com.belrevel.surelive.ClickListenerAdapter. It hands an anonymous subclass to setOnClickListener and overrides doClick to call the target method, here onRight and onBack. The only issue is the name, so this is a pure rename to ViewClickListener. Each binding keeps the same doClick override and the same calls to the target. I am not changing the doClick contract or how ViewFinder looks up views. That keeps the work mechanical and low-risk.

The rename has to land in every binding at once: this one, the share, blacklist, follow, prohibition, teenager-mode and guard-dialog bindings, plus others. The class itself also has to be renamed in the same package. A leftover reference would break the build, so compiling the whole project is the main check. A test should confirm that clicking iv_right still calls onRight and iv_back still calls onBack. Any per-click behaviour in the base class, such as debouncing, probably needs a look to make sure it is carried over unchanged.